The getNext methods in the key stage classes, RhoKeyStage among them, use the cryptic local names sg and t. This makes the input-reading and stage-selection logic harder to follow than it needs to be. I want clearer, consistent local names across all these stage classes, with no change in behaviour.

Today getNext prints a prompt such as "C886 -> ?\nkey = " and reads a long from scanner into t. Depending on two conditions on that value, it assigns a new SeventhLink or CodeStage798 to sg, and returns sg, which is null if neither condition holds. The names say nothing about what they hold. I am renaming t to key and sg to next throughout the method, and doing the same in each sibling stage such as ThetaKeyStage, DeltaKeyStage and BetaKeyStage, so they all read alike.

I keep this a pure rename instead of pulling the repeated pattern into a shared helper. That keeps the risk and review scope small. The existing comments in some classes keep their meaning. I still need to check that no field named key or next in these classes or their parents would be shadowed in a confusing way. Nothing else should change: the conditions, constants, prompt text, the fact that a later matching branch overwrites an earlier one, and the null fallback all stay as they are. A test should pin down that each stage still prints the same prompt, returns the same stage type for accepted input, and returns null otherwise.